The sequence classes such as LimitedSequence implement a project-local sequence interface instead of Kotlin's standard Sequence. That keeps them out of standard sequence pipelines and forces adapters at the boundaries. They should be genuine Kotlin sequences, with their slicing behaviour kept as it is.

Today LimitedSequence implements Sequence2 and SliceableSequence and stores its source as a Sequence2. take() returns itself. take2(n) returns the empty sequence when n is 12 or more; otherwise it returns a SubSequence over the source bounded by n and 12. None of that logic depends on the interface. Sequence2 appears only in the implements clause, the field, the constructor parameter and the return types. So I can move to kotlin.sequences.Sequence by changing those types and importing it. I could wrap each object in a standard Sequence at the call sites instead, but that adds an allocation per hop. It would also probably hide the SliceableSequence fast path behind the wrapper, so I am not doing that.

This has to happen across the family together. CountedSequence, EmptySequence and OnceSequence change the same way, and so do the casts in IndexedMapper's case 9. SliceableSequence and the other slicing interfaces probably declare Sequence2 return types too, and I still need to check them. A test should pass a LimitedSequence wherever a Kotlin Sequence is expected. It should also pin down that take2 with n of 11, 12 and 13 still gives a SubSequence, an empty result and an empty result.